The Robolectric test in Woman_Photo_HomeExitTest uses an await helper that polls a condition, but the main looper never advances its clock. Anything posted with a delay therefore never runs, and the wait can fail spuriously. The helper should let time-based main-thread work actually happen while it waits.

The await helper tries up to 200 times. On each pass it sleeps the real thread for 50 ms and then calls idle() on the shadow of the main looper. It asserts the condition once the loop ends. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. The real sleep does not move that clock. So anything posted with postDelayed, a handler timeout or an animation frame on the main thread never becomes due. The condition may then never turn true even though real wall time has passed.

I'll replace idle() with idleFor(Duration.ofMillis(50)) so that each pass moves the looper clock forward by the same 50 ms the thread sleeps. Fake time then keeps pace with real time. Delayed callbacks fire within the same overall limit as before, and work that is due immediately still runs. This needs the java.time.Duration import. The existing assertTrue of the condition stays as the check that pins down the behaviour.